Chat backup restore reads archives through its own zip reader, while sticker packages, theme resources and other downloads each use yet another one. Archives are therefore treated differently depending on where they come from. Every extraction path, chat backups included, should refuse entries whose names point outside the destination folder and should be able to cap entry count and total size.

ChatBackup opens backup files with LineZipInputStream in two places. The restore path passes two limits, Integer.MAX_VALUE and Integer.MAX_VALUE. The other path, which walks entries and skips directories, uses the one-argument constructor. The shared ZipEntryInputStream already rejects absolute names and names with a ".." segment. I am giving it a constructor that takes an int maxEntries and a long maxTotalSize, so it can replace LineZipInputStream here as well as CustomZipInputStream, ZipFileInputStream and ZipStream in the sticker, resource and unzip tasks. I keep both call sites as they are and only swap the class.

One edge case: with the new constructor, the second Integer.MAX_VALUE widens to a long cap on total bytes read. That is lower than the Long.MAX_VALUE the one-argument form uses. I still need to check that this matches what LineZipInputStream did with that argument. Entry names in existing backups probably never contain "..", but a restore would now stop with a ZipException if one did. Once nothing else uses LineZipInputStream it can probably go, which needs a look. Tests should pin down three things: a normal backup still restores, an archive with a ".." entry fails, and exceeding either cap throws.